The people search result builds its trailing badge (follow, accept request, join, call) as an ActionButton. The call badge's handler also gets its scope typed as a custom DispatcherScope. The rest of the search and coroutine code is moving to the shared SearchBadgeImpl badge type and to plain kotlinx CoroutineScope. This builder needs to match, so that callers receive the same badge type other results use and scopes pass between components without app-specific wrappers. The enabled flags and handlers of each badge must behave exactly as before.

Today the badge-building method returns one of four badges: follow, accept follow request, join, or call. When none applies it returns null, and the non-friend case takes its own branch. Each badge is an ActionButton built from a NamedAction, an optional icon and an enabled flag. Follow and accept pass a null icon and true. Join passes the travel icon with a local enabled variable set to true. Call passes its icon and false. Because the method is static and has no coroutineScope, the call handler gets a fresh scope from ContextUtils.createContextScope on the IO dispatcher, and today that is typed as DispatcherScope.

The need is consistency. The surrounding code is switching from custom scope and dispatcher types to the kotlinx ones: PeopleBadgingServiceConnection now takes a CoroutineDispatcher, and SearchStateHolder's constructor types its local scope as a CoroutineScope. Search badges also need to be the shared SearchBadgeImpl type. The minimal approach keeps the arguments and order of every constructor call and swaps only the type. I keep the branch logic, labels, handler codes and flags identical. The comment next to the join branch names the constructor, so it should say SearchBadgeImpl. I keep the fresh IO scope rather than threading a caller's scope in, because that would change the method's signature and its callers.

Some things still need a look. SearchBadgeImpl has to accept (NamedAction, IconSource, boolean) with the same meaning for the third argument. createContextScope has to return or be assignable to CoroutineScope. CallActionHandler's constructor has to accept a CoroutineScope. A test should confirm each branch returns a SearchBadgeImpl with the expected action type, icon and enabled flag, with call false and the others true. It should also confirm the null return when no branch applies.